Clean up the app-open ad load callback. Its two overrides copy their parameter into a redundant final local before forwarding it to the manager. That makes simple delegation harder to read. The callbacks should forward their arguments directly and behave exactly as before.

In AppOpenLoadCallback, onAdLoaded assigns appOpenAd to a final local named ad. It then calls manager.onAppOpenAdLoaded with the ad unit id, that local and the tag. onAdFailedToLoad does the same thing: it copies error into loadError, passes that to AppOpenAdManager.describeError, and hands the result to manager.onLoadFailed along with the tag. Neither local is used in a lambda or an anonymous class, and neither is reassigned. They are pure noise, and each makes a one-line delegation look like it is doing more than it is.

I'll pass the parameters straight through and keep the call targets and argument order unchanged. That makes this a readability cleanup with no change in behaviour. A broader rewrite isn't needed here. Null arguments pass through exactly as before. The related files touched by the same tidy-up probably have the same pattern and deserve a quick look. Existing tests on the manager's loaded and failed paths should still pass. If any test is wanted, it should only check that the same adUnitId, ad and tag arrive at the manager.